The shared helpers for loading dialogs, alerts and server calls no longer use the names HomeActivity calls them by. The same alert helper is reached as one name in the home screen and another in login, and the client's fetch and submit calls are named after mailbox and renter concepts that the newer screens do not share. HomeActivity needs to call the same helper surface as the rest of the app so the project builds. The home screen must behave exactly as before: same dialogs, same data per position, same toasts and login prompt.

HomeActivity leans on three shared helpers. It opens a loading dialog before starting LoadMailBoxTask or SubmitTask and closes it in each task's onPostExecute. It shows the expired-session prompt and the unexpected-error message through DialogUtils. It goes through PackageApiClient to submit the selection and to fetch data for each of the five selected positions. Those helpers are being settled on one set of names that LoginActivity and the new MainActivity and MailBoxMenuPopup already use. The old entry points are what HomeActivity still calls, so it has to move with them.

The mapping is mostly mechanical. The loading dialog's show and hide calls become show and dismiss. DialogUtils.showMessage becomes showAlert, the name LoginActivity now uses in place of its showDialog. submitMailBoxes becomes submitSelection. On the fetch side, fetchMailBoxes becomes fetchRecords, fetchNonRenterData becomes fetchPageList, and fetchRenterData becomes fetchPages. I am keeping every argument as it is (position 1 for fetchRecords, null for the page fetches), along with the AppConstants converters each case wraps around them. The renames should not change behaviour.

The trap is fetchPageList. Today it is LoginActivity's call that takes the selected position and returns the region string. After this work it is the non-renter list fetch that cases 2 and 5 use, and the region call becomes fetchStatus. If LoginActivity kept its old call, it would still compile only if the signatures happened to line up, and it would quietly read the wrong data. So LoginActivity switches to fetchStatus in the same step. The comment above that call still says fetchPageList reads the position and probably needs the new name too. I also need to grep for any other leftover callers of the old names before trusting that the build passing means the meaning is right.

I considered keeping the old names as thin deprecated aliases in the helpers so HomeActivity could stay untouched. That would leave two vocabularies side by side, and with fetchPageList changing meaning an alias would be actively misleading. Renaming the callers outright is cleaner.

DialogUtils.showAlert has to accept every shape that HomeActivity and LoginActivity pass. HomeActivity passes a context and a string resource, with and without a click listener. LoginActivity passes a title and message resource pair, and also a plain String message. I need to confirm those overloads exist under the new name. The dialog has to be dismissed on both exits of LoadMailBoxTask.onPostExecute (success, and the unexpected-error branch) and after SubmitTask finishes. Both places keep their dismiss call after the branching, so that holds. The "invalid" status check after each fetch is unchanged, and it still triggers showLoginPrompt, which now goes through showAlert with the same string and listener.

A test should check that each selected position from 1 to 5 goes to the intended client call, with renter positions 3 and 4 using fetchPages and non-renter positions 2 and 5 using fetchPageList. It should check that each position's result passes through the matching converter. It should confirm the loading dialog is shown before and dismissed after both tasks, including when the load returns nothing and the error alert appears. On the login side, it should confirm that the region still comes from the position-aware status call, not from the page list.